The two-argument switched lambda that backs several composables is broken. Objects built with the kind-based constructors have no defined case index. A caller that enters through c() instead of invoke() can land in the restart branches and draw the wrong thing. Several calls also point at names that no longer match: the canvas helper, the menu list's title and items, the option button, the background layer and the screen content. The class should build again. Both entry points should reach the right branch for either form. Menus, option clicks, the fading wallpaper and screen content should render and recompose as intended.

The class has two ways of being built. One form carries a caseIndex and is driven by c(). Its default branch feeds modifier, durationMillis and target into a BackgroundStyles call, and case 0 does other work. The other form is built by the two constructors that take first, second, third and kind. It is driven by invoke(), which switches on kind. Kinds 0 to 5 have branches, and anything else falls through to the box branch. The kind constructors never give caseIndex a value, so c() cannot tell which form it holds. Because every field is final, that unassigned caseIndex is probably a compile error too. Whichever entry point the runtime picks, t8.e_2's c or Function2's invoke, only one form is handled there.

I want each entry point to defer to the other when it is on the wrong form. The kind constructors set caseIndex to -1. c() hands off to invoke() when caseIndex is negative. invoke() hands off to c() when caseIndex is zero or more. The two conditions are exact complements, so neither call can bounce back, and there is no loop. I considered storing a separate boolean for the form. But caseIndex already means "which restart case", and a negative value cannot clash with cases 0 and 1. I also drop final from the fields. That probably saves every constructor from having to assign every field, and it keeps the kind constructors from tripping over fields they never use.

The rest is getting the referenced names to line up with what they are called now. The default restart branch should call BackgroundStyles.drawCanvas rather than ClickableBox. In kind 1 the menu list exposes its heading as str and its entries as list, not title and items. Each option goes through u1.c_2.b, with the item modifier cast to d1.q_2, the click to t8.a_2, and the composer wrapped by r0.q_2.of. Kind 2's inputs are k1.f brushes and an n.c_2 animatable. That restart should call wallpaperBackground with both offsets at 0, which matches the fade background's plain, unshifted wallpaper. Kind 3 calls ScreenContent with the callback cast to t8.c_2 and the wrapped composer. I should check that each of these signatures really takes the argument order I pass. That matters most for the 0, 0 offsets and the ChangedFlags.update values, 513 and 9, which stay as they are.

The option click in kind 1 builds new SwitchedFunction0(12, onSelect, action) and remembers it. That constructor has to exist on SwitchedFunction0, holding both functions. Its invoke() must run onSelect first and then the option's action, and only when an action is present. Otherwise it falls back to its own caseIndex switch, so the state-based cases keep working.

Some edge cases stay as they are. The menu still assumes each item is a Pair of a String and a Function0, and any other element fails the casts. The overflow helper still fires before an item at a wrapped index. The composer's shouldExecute gate still decides between emitting and skipToGroupEnd. The restart branch's fixed r0.b_2.B(55) is untouched.

A test should build a kind-form object and check that c() and invoke() give the same result. It should build a restart-form object and check that invoke() reaches the caseIndex switch. Neither check should recurse. For kind 1, clicking an option should call onSelect before the option's action, exactly once each. For kind 2, the test should confirm wallpaperBackground receives zero offsets.